The helper class that runs the media cache's background work and holds its download settings is named JsonPutUtils, but it has nothing to do with JSON. The misleading name makes the cache code harder to read and find. Rename it to describe what it actually does.

Today MediaCacheServiceImpl schedules its download through JsonPutUtils.runInBackground and, when totalSize is zero or less, builds a ContentLengthFetcher with JsonPutUtils.getDownloadConfig(). CacheHelper also opens its connection through JsonPutUtils.getDownloadConfig().open(url). The class's own doc comment calls it the media cache's helpers: a background-work runner plus the DownloadConfig its downloads share. The name JsonPutUtils matches none of that; why it got that name is unclear. I'll rename the class to MediaCacheUtils, keep it in the same common package, and rename its private constructor to match.

This is a pure rename. The methods, their signatures and the single static DOWNLOAD_CONFIG instance stay as they are, so behaviour doesn't change. Adding a forwarding alias under the old name would only keep the confusion alive. Every caller needs its import and call sites updated, at least MediaCacheServiceImpl and CacheHelper. I still need to search the rest of the project for other references. A successful compile is the main check. Existing tests of the download path and of the content-length lookup should keep passing unchanged.